The milestone checkpoint builds its list of allowed parent container types by looking up the container classes by name string at class-initialization time. It caches each result in a static field and converts a lookup failure into an error through a hand-written helper. This is verbose and fragile. A renamed or moved container class is only caught at runtime, and only when the checkpoint first loads, instead of at compile time. Please simplify this so the allowed-parent list (proposal, project, work organization, deliverable, work product, summary task) is expressed directly and checked by the compiler. Validation behaviour must stay the same.

Today `MilestoneCheckpoint`'s static initializer fills `MILESTONE_PARENT_LIST` with six container types: Proposal, Project, WorkOrganization, Deliverable, WorkProduct and SummaryTask. It does this through a null-check-and-assign pattern on six static `Class` fields (`proposalClass`, `projectClass`, and so on). Each field is null when the initializer runs, so the code always calls `loadClass` with a fully qualified string. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError`, keeping the cause. The end result is just six `Class` objects in a fixed order, reached by a long and fragile route.

The problem is that the class names live in string literals. The compiler never checks them. A typo or a package move only shows up when `MilestoneCheckpoint` is first initialized, and that makes class initialization fail. The cached fields also add nothing: nothing else in the class reads them, and they are package-visible statics that other code could in principle touch. That needs a quick search before I delete them.

The direct fix is to import the six container classes and add their class literals (`Proposal.class` and so on) to `MILESTONE_PARENT_LIST` in the same order. I could keep the fields and just assign literals to them, but that keeps dead state for no reason. I could also keep `loadClass` for possible reuse, but once the literals replace it nothing calls it. I'd rather remove it, after a search confirms nothing else in the package calls it. The comment about missing classes breaking initialization goes too, since a missing class now becomes a compile error.

Edge cases are few. The order of entries stays the same, in case `SimpleNodeCheckpoint` relies on it. `validateSave` is untouched: it still passes `true` for a mandatory parent along with the same list. Importing the container classes adds a compile-time dependency from the checkpoints package on the containers package. That is probably fine, since the strings already hard-coded that dependency at runtime, but it is worth checking for a circular static-initialization chain if any container class references `MilestoneCheckpoint` during its own initialization. The class literals themselves do not trigger initialization of the container classes, whereas `Class.forName` did. That is a small behavioural difference, and it only reduces work done at startup.

A test should pin down that `MILESTONE_PARENT_LIST` holds exactly the six container classes in the same order after `MilestoneCheckpoint` loads. It should also check that `validateSave` still accepts a milestone under each allowed parent, and still reports an error when the parent is missing or of another type.